The view lookups in DialogFavoriler and similar dialogs and activities still cast every findViewById result explicitly. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In onCreate, DialogFavoriler calls setContentView first. It then fetches txtBaslik, lvFavoriler and btnKapat with explicit casts to TextView, ListView and ImageView. findViewById is generic in recent SDK levels, so the target type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. Dropping the casts is probably preferable to suppressing the warning. The field declarations already state the types, so nothing is lost. A mismatched view would still fail with a ClassCastException at the assignment rather than at an explicit cast, so behaviour is the same.

I'll apply the same cleanup everywhere the pattern appears. That includes the comment and reviews dialogs, and the activities that look up their Toolbar in onCreate and their other views in Ayarlar. Ordering matters still: setContentView must run before the lookups. No new test is really needed. A build, plus opening each dialog and screen to confirm the views bind, is enough.